The API-level checks in the text view compare Build.VERSION.SDK_INT against bare integers such as 16. The same happens elsewhere in the project. Readers have to remember which Android release each number means. The checks should name the platform version they guard, so their intent is clear and they are consistent across the codebase.

In ExpandTextView, two branches depend on the platform level. The first is when the original text is captured. At SDK_INT 16 and above, originalLines comes from getMaxLines(); below that it falls back to collapsedLines. The second is buildLayout, which builds a StaticLayout with getLineSpacingMultiplier() and getLineSpacingExtra() only from 16 upward. Both compare against the literal 16. That is level 16, JELLY_BEAN, where those getters appeared. I'll swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN. I keep the fully qualified form this file already uses rather than adding an import.

The constant equals 16, so behaviour stays the same at every boundary, 15 and 16 included. The >= comparison is unchanged. The key risk in the sweep is mapping each number to the correct code name. For example, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 24 is N. The other call sites in the project still need that check. A test would confirm the getMaxLines branch and the line-spacing layout are still used at level 16 and not at level 15.